In the student content screen fragment, two field names are misleading. The adapter for the subsection list is typed as the student sub-list adapter but is named as if it belonged to the teacher screen. The second layout manager has a numbered name that says nothing about which list it serves. Anyone reading or changing the chip filtering code has to check the types to know which list is touched. Rename both fields so each says what it is: the student sub-list adapter and the layout manager for the subsection list. Nothing should change in how the screen behaves.

The fragment holds two RecyclerViews, recycler_view for section content and recycler_view_sub for subsection content, each with its own LinearLayoutManager. The second manager is stored in layoutManager1. The adapter for the sub list is declared as ContentSubListStudentAdapter but the field is named contentSubListTeacherAdapter. The name probably survived from a teacher-side counterpart of this screen, but I can't be sure of that. Either way, it is wrong here. The main-list adapter, storeListAdapter, is also oddly named for a content list, but I'm leaving it alone to keep this change small.

The adapter field is written once, where filterSubList is filled from allSubList, the sub recycler is made visible, and a new adapter is built and attached. It is then read in the chip handler for chipAll, chipVideo, chipPhoto, chipDocument and chipTest, where each branch rebuilds the filtered sub list and calls notifyDataSetChanged. Every one of those reads has to follow the rename, or the file won't compile. layoutManager1 is used in two places: where it is created with getContext() and where it is handed to recycler_view_sub.setLayoutManager. I'm choosing layoutManagerSub so it pairs with recycler_view_sub, and contentSubListStudentAdapter so the field matches its type.

I considered a bigger cleanup, such as pulling the repeated filter-and-notify blocks into a helper or renaming the snake_case view fields. That would mix structural edits into what should be a plain rename, so I'm keeping it to these two fields. Both are private, so nothing outside the class can refer to them. I still need to search the project for the old names in case anything reaches them through reflection or in a comment, and a search should settle that.

There is a behaviour I'm not changing and am noting for later. The chip branches call notifyDataSetChanged on the sub adapter, which is only assigned in the branch where the sub list is set up. The else branch just hides recycler_view_sub. Whether a chip branch can be reached while the adapter is unassigned depends on guards I should look at in those branches. The rename neither adds nor removes that risk, and fixing it belongs in a separate change.

For verification there is no behaviour to assert. The main check is that the module compiles. Beyond that, opening a section that has subsections and tapping each chip should filter the sub list as before. A section with no subsections should still hide recycler_view_sub.